The app-update bottom sheet crashes when Android recreates it, for example after rotation or after process death, because the fragment has no usable way to be rebuilt. It should survive recreation and set itself up again. Separately, the progress bar should return to empty when the download resets, not keep a leftover value.

Right now `MyAppUpdate` has only a constructor that takes a `Context`. That constructor sets `mContext` and `activity`, pulls `res` and then reads the update preferences such as `manual_update_url` and `manual_update_file_size_byte`. The FragmentManager rebuilds a fragment by reflection through a public no-arg constructor, and there isn't one. So recreation throws an instantiation exception. I'll add an empty public constructor and move the setup into a private `init(Context)`. The existing constructor calls it, so current callers behave the same. Then in `onAttach` I run `init` with the attached context, but only when `mContext` is still null, so the normal path isn't set up twice. Passing state through arguments doesn't fit here, because everything `init` needs comes from the context and preferences. The cast to `AppCompatActivity` still assumes the host is one.

In the reset branch, where `downloadID` goes back to 0 and the header returns to "choose", the progress is set to 10, so an empty download shows partial progress. I'll set it to 0. A test should recreate the fragment without crashing and check that the progress reads 0 after a reset.